The rank list delegate no longer builds against the current shared APIs. It looks up its views through a fragment-only accessor that a delegate does not have. It calls a tab-padding setter on the common navigator under a name the navigator does not offer. It registers the rank page's height-change and retry callbacks through setter methods the page no longer exposes. We need this class to compile and behave as it did: the tabs, the pager sized to its page, the header, and retry reloading the data. The sibling rank tab delegate needs the same fix so both stay aligned.

RankListDelegate looks up its tab layout, view pager, header and percent tip with requireView().findViewById. That is a Fragment API, and this class is a delegate, not a fragment. It probably gets its view hierarchy through a rootView property from its base, which is what RankTabDelegate already uses for the same lookups. I will switch every lookup to rootView. I will not try to pull in a fragment reference, since the delegate is already built around rootView. The lookups run from initTabLayout, initViewPager and initHeader, so rootView has to be set before those run. I still need to check that the base class guarantees this.

On the navigator, the code calls setItemPadding(true, 80, 28, 4). The navigator's method for those four values (a flag, width, height and x offset of each tab's background) is setTitlePadding. The arguments stay the same. RankTabDelegate calls navigator.configure with the same values, so I will move it to setTitlePadding too, and the two delegates will style their tabs the same way.

QuoteListRankFragment now exposes heightChangeListener and retryListener as assignable function properties, not setter methods. I will assign lambdas with the same bodies. The height listener still copies the reported height into the pager's ConstraintLayout params, and retry still calls requestData. Assigning replaces any earlier listener, but each page is built once, cached in mSparseList, and kept alive by offscreenPageLimit equal to configs.size, so the listeners are set once per page. In RankTabDelegate, the tip text comes from an unclear helper, z00.k_2.x(configs). I will replace it with configs.first().subTitle to match this class. That keeps the existing rule that configs must not be empty, because first() throws otherwise.

A test should inflate the layout, run the delegate's setup, and check that the tab strip shows only when there is more than one title. It should check that the header label and the percent tip text come from rankPage and the first config. When a page reports a height, the pager's layout height should equal it. When a page fires retry, requestData should run once.